The home screen that shows the daily rice cards no longer builds. The shared models and helpers it reads from now use names that follow the server's fields: rice status, tree hole topics and share info, the user account, WeChat login info, the step record, the navigator flag and the prefs helper. This screen still refers to the old names. It needs to build and behave exactly as before against the current names. That covers the walk, check-in and quiz cards, the partner rice row, the tree hole list and sharing, WeChat binding, and the refresh on resume.

This screen reads many fields from a `FetchRiceBean`, both the fresh `status` passed into each render method and the cached `riceStatus`. It uses the old names: `moveDays`, `moveExchanged` and `moveProtect` for walking; `cardDays`, `cardState` and `cardProtect` for the wake-up check-in; `answerState` for the daily quiz; and `totalRice`, `partnerState` and `partnerRice` for the partner row. The bean now exposes `walkGoalConsDays`, `walkToday`, `walkProtect`, `getupConsDays`, `getupToday`, `getupProtect`, `dailyToday`, `userRiceRemain`, `partnerPeopleTotal` and `partnerRiceTotal`. `MoveActivity2` already reads `dailyToday` and `getupTime` from its own profile model, so these names follow the server's keys. I'll map each old field one to one and keep every comparison as it is. The consecutive-days suffix still appears only at 1 or more. Exchanged still means today's exchange time or a value of 1. The quiz still uses 2 for right, 1 for wrong and anything else for unanswered. Partner rice still turns orange only above 0, and rice at or above 100 still sets the donate-guide pref. I'll also update the quiz and partner comments so they name the new fields.

The other renames work the same way. Share beans now call the Weibo image `imgUrlWeibo`, and a recommend item's link is `url`, not `webUrl`. The account flag for WeChat binding is now `weixinPass`, which I set to 1 in both the bind-check and bind-request paths. The WeChat login avatar is `avatarUrl`, and I still send it under the request key "avatar". `MainNavigator.fetchFlag` is now `homeExitPending`, and `MoveActivity2` already clears that flag, so `onResume` should test the same one. The uid-md5 check in `onResume` moves from `PrefsUtil.getString3` to `getString2`. The rest of this file already reads through the `2` variants, so this looks like the same store, but I'll confirm that the key written under `TREE_HOLE_PREFS` is stored through the matching setter. Otherwise the comparison could always fail and trigger a fetch on every resume.

The step history call changes shape. `getCalendarRecord().getDailySteps()` becomes `getDaysSteps().getLast7DaysSteps()`, the same call `StepSyncer` now uses for its seven-day upload. The forget-rice dialog still reads `steps[6]` as the most recent day. That only holds if the new array keeps the same length and order, oldest first, so I'll check that in the record class before relying on it.

One rename changes a type. The tree hole's `topicId` used to be a string, and an empty string meant nothing had loaded. Its replacement, `todayTopicId`, is numeric, so the not-loaded test becomes an equality check against 0 and the comment needs to say so. If the parser leaves the field at its default when the server sends nothing, 0 still means empty. I'll still check how the tree hole model fills that field, in case a real topic could come back as 0.

I'm keeping this to renames rather than adding getters or compatibility aliases on the models. Old aliases would leave two names for the same value, and other screens are already moving to the new names. Behaviour on this screen should not change at all.

A test should feed `renderMoveRice`, `renderCardCheckIn`, `renderKnowAnswer` and `renderRicePartner` beans with edge values. For days, use 0 and 1. For the quiz, use 0, 1 and 2. For partners and partner rice, use 0 and a positive count. For remaining rice, use 99 and 100. Each case should check the text, the colour and the visibility. It should also confirm that a tree hole with `todayTopicId` of 0 is treated as empty, and that `onResume` opens the welcome flow only when `homeExitPending` is set.